The helper classes in MiuiFreeformModeAvoidAlgorithm, starting with AvoidResult, keep their owning algorithm in a field and constructor parameter named `this$0`. That name is unclear and hard to read. It should be renamed to something descriptive, consistently across the helpers, so the code is easier to follow.

AvoidResult stores its back-reference to the owning MiuiFreeformModeAvoidAlgorithm in a final field called `this$0`, and its constructor takes a parameter of the same name. Nothing about that name says what it holds. The sibling classes AvoidDistance, AvoidSegment and AvoidInfo use the same pattern, and AvoidInfo also passes the reference on into the AvoidSegment constructors. I'll rename the field and parameter to `algorithm` in all four so they stay consistent.

This is a rename only. The constructor still sets distance to 0, makes an empty combination map and a new activeTaskPos Rect, so behaviour does not change. The field stays package-private and final, so I still need to search the project for any remaining reads of `this$0` on these objects, probably in the outer algorithm class. No new test is needed. A successful compile plus the existing avoid-algorithm tests, if there are any, is enough to show the rename is complete.